The file helpers do not compile. They are written against a `FileSystem` and `FilePath` pair that does not match the okio file system the rest of the code uses, and they read directory metadata in a form Java cannot call. The lock-file touch and recursive delete should work on okio paths again. There should also be a simple way to read and write a whole `java.io.File` as UTF-8 text. This matters because other code needs these helpers, and until they build, nothing that depends on them can build either.

Today `closeQuietly` checks whether the lock path exists. If it does not, it opens the path through `fileSystem.open(lock, false)` and closes the handle at once, swallowing a `RuntimeException` on close. In effect it creates the lock file. `deleteRecursively` lists the children, loops over them as `FilePath`, and reads `metadata.isDirectory` as a field. It recurses into directories and deletes each entry. The cause of the breakage is the types. `FilePath` and the unqualified `FileSystem` do not line up with okio's `FileSystem`, `Path` and `FileMetadata`. In okio, `isDirectory` is a Kotlin property, so from Java it has to be called as the accessor `isDirectory()`.

I'll import the okio types directly and change the signatures to take `Path`. I won't add a wrapper or adapter type, which would just bring back the same mismatch. okio has no `open(path, false)` that creates a file, so the touch becomes `fileSystem.sink(lock, false)`. With `mustCreate` set to false, it creates the file and tolerates a race where the file already exists. That call probably declares `IOException` to Java, so `closeQuietly` now has to declare it too. Callers then need to handle it, and that still needs a look. The odd `if (false) throw (IOException) null` guard stays, because it keeps the checked catch legal in the delete loop.

For text I'll add small static wrappers over Kotlin's `FilesKt.readText` and `FilesKt.writeText`, with the charset pinned to UTF-8. That way callers never fall back to a platform default. Tests should cover four things: a missing lock path ends up as an empty file, an existing one is left untouched, a nested directory tree is fully removed, and non-ASCII text round-trips unchanged.